In the puzzle collage editor, touch gestures on a photo cell misbehave for any cell that does not sit at the grid's top-left corner. A pinch zooms about the wrong point, so the photo slides away from under the fingers, and panning feels off. Photos also do not always cover their cells to the corners, which leaves gaps in the saved collage. The tests should catch all of this. The share test should also prove that the shared content URI actually delivers the saved file's bytes, not only that the intent carries that URI.

The collage test uses template 1 and drags the first cell onto the second. It then checks the saved bitmap only at the centre of each band, plus one white pixel near the corner. After that it pinches the third cell with fingers at fixed table coordinates and only asserts that the scale rose above 1.2 and that a leftward drag lowered MTRANS_X. None of this would notice a photo that leaves its cell's corners uncovered. It also would not notice a pinch whose focus is shifted by the cell's offset inside the grid, because the test looks only at the size of the scale and the sign of the translation, never at where the zoom is centred.

The likely cause is in TableTouchHelper. The table intercepts every event and hands it to the touched or dragged cell with onTouchEvent, but the coordinates stay in the grid's frame. For the cell at the origin this does no harm. For any other cell, the PhotoView attacher sees a focal point shifted by the cell's left and top. The fix there is to offset the event into the cell's frame before forwarding and restore it afterwards, and to do this at every place the helper forwards. Separately, TemplatePanel's PhotoViews need bounds checking turned on so a photo cannot leave an empty strip inside its cell. Those changes live in other files. This test's job is to pin both behaviours down.

To expose the offset bug, the target cell has to be offset on both axes. I switch to template 2, which has one wide cell on top and two square cells below, and use the bottom-right cell. The swap becomes a horizontal drag between the two bottom cells at their shared vertical centre, which exercises the swap path between side-by-side cells. After the save I expect red, blue and green in cells 0, 1 and 2. For each cell I sample all four corners, inset by 3 pixels from the left and top edges and 4 from the right and bottom edges, so I stay inside the cell and off the stroke. I keep the white check near the image corner for the border.

For the pinch, I pick a point at three quarters of the cell's width and height and send a two-finger gesture that spreads symmetrically about it. The first finger goes down, the second joins with ACTION_POINTER_DOWN shifted to pointer index 1, the fingers widen in steps from 50 to 98, and then both lift. Mapping that cell-local point through the display matrix must return the same point within one pixel. That is the real invariant: the content under the fingers stays under them. I also require a scale above 1.3. Then a rightward drag inside the cell must raise MTRANS_X by more than 20. Because the zoom grew about the lower-right area, there should be slack on the left for bounds checking to allow that pan. This needs an event helper that builds multi-pointer MotionEvents and a near colour comparison; I still have to check whether either already exists in the test support code.

For sharing, the existing assertions cover the stream URI and the grant flags. I add a read of the URI through the content resolver and compare its bytes with the file at the saved path, so a provider that resolves to the wrong file or to nothing will fail. The gallery "set as" flow gets the same kind of check for a file that has no media store id.

That calls for InputStream, Files and assertArrayEquals imports. The array assertion also serves the float comparison with its tolerance.